The AppLovin ad bridge in the activity names its parameters in ways that no longer match what they carry. The banner loader calls its argument an ad unit id. The six callback pairs are labelled as failure, about-to-start, waiting, zero and non-zero reward, and closed, which does not line up with the service interface's own labels. Anyone wiring native callbacks through this path can easily pass them in the wrong slot. The activity's names should match what the values really mean, and match the service interface, so the callback order is unambiguous.

Today ZCActivity.loadAppLovinBanner takes a String named adUnitId and forwards it to mAdsNetworkService. AppLovinSetCallbacks takes six long/boolean pairs and hands them on in the same order. The callback names describe an event set that does not fit the service contract. The interface's Javadoc says each long is followed by its own boolean and the six pairs must come in order. Yet the interface labels those pairs with Appodeal-style names and isMainThread flags. The activity's labels and the interface's labels disagree, and neither plainly describes what is passed. That is the real hazard: the values are bare longs, so a misordered pair still compiles.

I am only renaming, not changing behaviour. Both signatures keep the same types and arity, so the JNI side should keep resolving them, though I will check how the native code looks them up. The pairs become didStartVideo, failedStartVideo and videoEnd for rewarded video, then the same three with an Inter suffix for interstitials. Each boolean is named after its long as a Status flag. I update the AdsNetworkService interface to the same names so both layers read alike. Its loadAppLovinBanner(bannerSize) and setAdPlacement(zoneName) both become adPlacement, matching the activity and the other show methods here.

Implementations of AdsNetworkService probably still use the old parameter names internally. That is harmless, but worth aligning when I look at them. A test should confirm that each pair arrives at the service in the same position it was given, and that the banner placement string is passed through unchanged.